The comments in ResetAllAction describe the column width menu by opaque internal labels such as "007's" and "005's". Those labels say nothing to someone reading the class today. The comments should describe the document form model case and the form gadget case in plain terms, so maintainers can follow the class without knowing what those codes mean.

ResetAllAction has separate constructors for a document form model and for a form gadget access, and separate fields for each. Its execution path checks formModel first and, when it is set, clears DocumentWidthCache and returns. The code itself is fine. The trouble is the Javadoc and the inline comment, which call these cases "007's column width menu", "005's column width menu" and "007's document tables". It is unclear what those numbers refer to, and a reader cannot decode them from the class. The comments already say which model each case is about, so the numeric prefixes add nothing and should go.

I considered replacing the numbers with a longer explanation of their meaning. Since the meaning is unclear, I would rather just say "the column width menu" and "the document tables" and let the type names in each comment tell the two cases apart. This is a comment-only edit. The fields, constructors and the clearAllCaches call stay the same, so there is nothing new for a test to pin down. Similar numeric labels probably appear in sibling classes and still need a look.